The lambda that applies a new scale and curve and then renders still refers to the old chart-wide renderer and scope types. Rendering here is per series, so this code should use the series-specific renderer and scope to stay consistent with the per-series rendering API.

Right now, when `series` is non-null, the lambda casts `capturedA` to `ChartRenderer`. It sets `scaleState.scale` from `renderer.valueSelector` and sets `scaleState.curve` to the series. It then hands `scaleState` to `renderer.scope`, typed as `ChartScope`, and calls `renderer.render(series, scope)`. Rendering has probably moved to `SeriesRenderer` and `SeriesScope`, so both the cast and the local scope type need to change. If what is captured here becomes a `SeriesRenderer`, the old cast would fail when the lambda runs. I am only changing the types; the order stays the same.

The scale and curve must still be written before `scope.state` is assigned, as the existing comment says, so that `render` sees the new values. The `MetricsSnapshot` result is still built from `scaleState`. I still need to check that whatever creates this lambda now passes a `SeriesRenderer`. I also need to check that `SeriesRenderer` exposes `valueSelector`, `scope` and `render`, and that `SeriesScope` has a writable `state`. A test should pin down two things. The renderer must see the updated scale and curve during `render`. A null series must skip rendering and leave the curve at the empty value.